Stopping a certificate import wait does not reliably stay stopped. The stop flag for the wait screen's polling loop is shared by every wait screen, and each new screen clears it when it starts. If another wait starts after the user presses "중지", for example for a different number, the cancelled wait can start polling again and fetch a certificate the user abandoned. Each wait screen should have its own stop state, so stopping one stays in force whatever other waits start later. The tests should cover this case and should no longer rely on a shared flag to end their polling threads.

Today `bFinishCheck` is a public static on `RoamingKeyCert`. The polling worker in run() checks it after each 5-second wait, before it polls. Because the flag is static, onCreate sets it back to false in case an earlier instance left it true. That reset is the bug. If one wait is stopped, with result 3 and "요청에 의해 가져오기를 중단합니다.", and a second wait screen is created, the second screen's onCreate clears the flag that the first worker still reads. The stopped loop then carries on polling. The test teardown in `AHFWDCE002Test` hides this, because it sets the static `RoamingKeyCert.bFinishCheck` to true, which ends every loop at once.

I am making the flag an instance field and dropping the reset in onCreate. onBackPressed, the FINISH handler and the stop button then set `this` screen's flag. I considered keeping the flag static and only removing the reset. That fails the other way: a wait started after a stop would begin already stopped and never poll. A counter or a registry of active waits would add bookkeeping that a per-instance field does not need, since each worker thread only ever needs its own screen's state.

Once the flag is per-instance, a test can no longer end polling with one static assignment. In this test `startWait` builds each `RoamingKeyCert2` through Robolectric. I will have it record every screen it builds, and the @After method will set `bFinishCheck` on each recorded screen before stopping the relay. That makes the `com.minevo.cert.ui.RoamingKeyCert` import unused. `PreRoamingKeyCertTest` needs the same treatment: it keeps its wait in a field and flags that wait if one was created, so the teardown must not assume a wait exists.

The test should pin down the actual regression. In `stoppingTheWaitEndsTheImport`, after the stop and its toast, the test starts a second wait for 3208147521. It then uploads for 2208147521 using the first wait's auth code. The existing expectation that the stopped wait fetches nothing more must still hold while the other wait is running. Under the shared static flag, the second screen's reset would probably let the first worker pick up that upload.